The code calls list helpers from a project-local utility class, newhome.ListUtilsKt, for plus, first, firstOrNull, take and similar operations, even though the Kotlin standard library already provides them. That duplicates code that has to be maintained. The wanted outcome is for these call sites to use the standard collection functions, with the same results, including the own-then-default plugin order in ClientConfig.

In ClientConfig, the merged plugin list is built with ListUtilsKt.plus(valuesPlugins, defaultPlugins), but only when the default's plugins are non-null. When they are null, the own list is kept unchanged. The comment requires the own plugins to come first, so [A] plus [B] gives [A, B]. CollectionsKt.plus on a collection and an iterable appends the second argument after the first, so that order holds.

I am switching the import and the call to kotlin.collections.CollectionsKt rather than keeping a thin wrapper. The other files are moving the same way, and RangeMath gets the same treatment with RangesKt. One case needs care: where the local helper had plusElement, the stdlib call is the element overload of plus. The null-default branch stays as it is. Any remaining references to ListUtilsKt still need to be checked before the class can go. A test should confirm the merged order [A, B] and that a null default list leaves the own list as it is.